The file action bar's delete confirmation still uses the old CustomDialog from the common customview package. That dialog class is being replaced project-wide by CommonAlertDialog, and this bar has to move with it so it keeps compiling. The confirmation should look and behave the same as before: cancelable, the "delete" right button, and the listener's onDelete called on confirm.

FileActionBar keeps a single dialog field, typed as CustomDialog. When the delete view is tapped it builds a fresh dialog with the my_dialog style, sets the confirm message, makes it cancelable, and attaches a right button whose ButtonClickListener calls listener.onDelete(). Because the field holds only the latest dialog, dismissDialog closes only that one. The listener field is read at press time, so whichever listener is set then gets the call. None of that logic needs to change. What changes is the dialog type: CustomDialog is giving way to CommonAlertDialog, which probably offers the same constructor (context, style), setMessage, withCancelable, setRightButton and a nested ButtonClickListener whose onButtonClick takes the dialog and a button type.

So I swap the import, the field type, the constructor, and the anonymous listener's interface and parameter type. I do not redesign the flow, reuse one dialog across taps, or change the listener lookup. Those behaviours are documented in the comments, and changing them is out of scope. I still need to check that CommonAlertDialog's builder methods return the dialog the same way so the chained calls compile. I also need to check that dismissDialog and any other use of the field in this class still match the new type. A test should show that confirming the dialog calls onDelete on the current listener exactly once.